Fetching car update info, whether the mapcare list or a single entry by type, crashes when no car is selected. Callers should get null back in that case, as both functions' nullable return types already suggest. The app should not throw.

Both getCarUpdateInfoForMapcare and getCarUpdateInfo read the VIN with getSelectedCar()?.vin!!. When there is no selected car, or its vin is null, the !! throws a NullPointerException before the repository is ever called. The comments say a null VIN "is passed on" or "sent", but that never happens: the call fails first. Both functions already declare nullable returns, so the clean fix is an elvis early return of null when the VIN is missing, and the comments get updated to match. The other fix the code suggests would be to make the repository accept a nullable VIN. I'd rather not, because it spreads the null into the data layer, and it probably isn't wanted there.

The email is still read separately from the car on each call, and that stays as it is. Callers already have to cope with a null return, but it is worth checking that they handle it sensibly here and don't just !! it. Tests should cover each function in three cases. With no selected car, it returns null and never touches carRepository. With a selected car whose vin is null, it also returns null. With a selected car that has a VIN, the repository gets that VIN and the type, and its result is passed through.